The invitation-code MVP contract still points at the old BaseEntity package, and InvitationEntity now lives in the shared bean package, so it needs importing from there. Submitting a code should send only the invite code, without the session ID as a query parameter.

Right now the contract imports BaseEntity from com.talrera.bean. Neighbouring MVP interfaces are moving to com.talrera.compose.bean.BaseEntity, so this one has to follow or the queryInvitation return type will not line up with the rest. InvitationEntity is referenced as a type argument there, and I am importing it from com.talrera.bean.other. The inputInvitationCode call on chargeController/invitation currently takes sessionId and inviteCode as query params and returns a bare BaseBean. I keep the BaseBean return so that handleResult still receives the same type.

I am dropping the sessionId parameter from inputInvitationCode only. queryInvitation keeps its sessionId query, because I am not changing that endpoint's shape here. The session is probably supplied some other way now, and that still needs a look to confirm. Every presenter caller of inputInvitationCode must stop passing sessionId. A test should check that the built request carries only inviteCode, and that queryInvitation still parses into the compose BaseEntity.